Two playback problems need fixing in the audio service. When a new list arrives whose song at the playing index is a different song, the player should switch to and play that song. After another app takes audio focus and the user presses play again, the service should ask the system for focus anew rather than rely on the request it has lost. Both matter because the wrong song plays, or playback collides with other apps.

The service's list handling probably compares only the index when a new list intent comes in. If the index matches the one already playing, it likely treats it as "same song, keep going", so a list that holds a different song at that position leaves the old one playing. The check has to look at the song itself, not just the index. Then a list with one song swapped at index 0 starts the new song. The same fix probably covers PlayModeTest's repeat-one case, where a reordered list puts the current song at a new index. Focus is the other half. After AUDIOFOCUS_LOSS, togglePlayPause appears to resume without a fresh request, because the focus request object is kept from the first start. The service code for both still needs a careful look before I change it.

For tests, I start with a one-song list, send a list intent holding a second song at index 0 through the controller, run startCommand, and go idle. Then I assert that the service holds the second song and is playing. In the existing focus test, I keep a reference to the first lastAudioFocusRequest. After the loss and the toggle back to play, I assert with assertNotSame that a new request was made. The rest of that test stays as it is: it still drives the transient loss through the first listener and checks that playback resumes.